The generated DI factories, such as the one that builds EmailValidator from AppModule, import Factory, Preconditions and Provider from unclear packages (L7, e8) and call an opaque Preconditions.c. They should use the real Dagger and javax.inject types so they build against the library and read clearly.

Right now AppModule_ProvideEmailValidatorFactory imports Factory and Preconditions from L7 and Provider from e8. Its static provideEmailValidator passes the module's result through Preconditions.c. Nothing in the project clearly defines those packages, and the name c says nothing about what the call checks. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.c becomes Preconditions.checkNotNullFromProvides, which is the standard Dagger null check for values from @Provides methods. I am also updating the inline comment so it names the real method.

I am not writing a local Preconditions shim, because the Dagger types are what the rest of the graph probably expects. The same rename applies to the sibling factories in the di and iterable packages, and other factories still need a look. Callers of the static methods keep their signatures. A test should check that provideEmailValidator returns the module's validator unchanged and probably fails fast when the module returns null.